In the app-rating banner, only the happy face counts as a rating. Tapping the neutral face or the left sad face just closes the banner, so lukewarm or unhappy users never reach the rating flow. Those three faces should all rate, and only the rightmost sad button should close the banner.

Today, in the block of the binding that runs when the 0x21 dirty flags change, only btnHappy gets the rating listener taken from the app-rating model. btnNeutral, btnSadLeft and btnSadRight all get the close listener, and the comment there describes exactly that. The cause is simply that the neutral and left-sad wiring points at the close listener. The fix is to give btnNeutral and btnSadLeft the same rating listener btnHappy already has, leave btnSadRight on close, and update the comment to match. I am keeping the existing listener fields rather than adding a new one per button, because the model exposes just these two actions. How the rating handler tells the faces apart, if it needs to, still needs a look.

Dismissal touches the banner queue too. That code now walks a copy of the list and removes entries by value, since a banner may dequeue itself while it is being dismissed. A test should tap each of the four buttons and check that the neutral and left sad faces reach the same rating path as the happy face. It should also check that the right sad button only closes the banner, and that the queue stays consistent afterwards.